The scan-result observer still reads through confusing names: its invoke parameter is the implicit-looking `it`, and it reaches the error flag through `nfcDataBuilder.host`. That does not match the renamed `Document` and builder members. It should compile against the clearer names, and its behaviour should stay the same.

ScanResultObserver receives a ScanDocumentResult. For a FileKeyResult it saves the file key and artifact type into SessionData.instance. For an Error it sets errorOccurred to true on document.nfcDataBuilder.host. `Document` no longer has getter aliases such as nfcDataBuilder-over-skipLiveNessRepository. nfcDataBuilder is now the real constructor property, and the builder's liveness state is reached as `state`, as in `nfcDataBuilder.state.skipState` inside Document. So `.host` has to become `.state` or this file won't compile. I'm also renaming the override parameter from `it` to `result`. Naming an explicit parameter `it` reads like a lambda's implicit one, and ObserverFunctionAdapter is getting the same clean-up with `t` becoming `value`.

The logic stays exactly as it is. The two independent `if` checks remain, and so do the SessionData.instance call and the flag write. I should probably confirm that NfcDataBuilder's `state` actually exposes errorOccurred. A test should pin down two things. An Error result sets errorOccurred to true. A FileKeyResult saves the artifact and leaves the flag untouched.